The history dialogs' item option popups use inconsistent menu item IDs. The tip history uses menuDelete and menuShare, and the discount history uses action_delete and action_share. Delete and share should share the same IDs across dialogs so the popup menu resources stay consistent and one naming convention applies.

Right now the tip dialog's onItemMenuClicked switches on R.id.menuDelete and R.id.menuShare. The discount dialog's onMenuItemClick switches on R.id.action_delete and R.id.action_share. Each branch logs a Firebase click event and then either confirms the delete or shares the history. The behaviour is the same in both, but the IDs differ only by naming. That probably means there are two menu XML files, or at least two sets of IDs, for what is really one popup. I am settling on the snake_case names menu_delete and menu_share for every history dialog, and I am not keeping one of the existing styles, so every dialog follows the same resource naming.

The menu XML those popups inflate has to change too, and probably merge into one shared menu. Otherwise the new R.id references will not compile or will never match. I still need to search for other users of the old IDs, such as other calculators' history dialogs. A test should check that choosing delete brings up the confirmation and choosing share starts sharing in each dialog, with the correct logged event.